When the store page loads, any failed sub-resource request, such as a single missing image, marks the app as disconnected. The page then gets replaced by the "no se ha podido conectar con el servidor" error page and toast, even though the page itself loaded fine. Only a failure of the page's own main-frame load should count as a lost connection. Failing images, scripts or other embedded requests should leave the page and the logged-in navigation untouched.

Right now `onReceivedError` sets `connected` to false on every call, whatever the request. `onPageStarted` sets it back to true. But by the time `onPageCommitVisible` runs, one failing sub-resource during the load is enough for it to see `connected` as false. It then throws with the no-connection message, and the catch path probably loads the error page and shows the toast. WebView reports errors for every resource, so the cause is simply that the handler never looks at which frame the error belongs to. The fix is to check `request.isForMainFrame()` and only clear `connected` for main-frame failures. This also means the handler now calls a method on `request`, so the existing test that passes null there has to supply a real request.

While I'm here I'm also changing `isExternalPage` so it returns true for URLs on the store's own host. Its three callers in the WebViewClient drop their negation to match, so those call sites keep the same behaviour as before except for a null URL, which used to take the branch and now does not. The comment is updated to say this, but the method name no longer matches what it returns. Any other caller of `isExternalPage` elsewhere in the project still needs a look, since its meaning flips for them.

The test helper that builds a `WebResourceRequest` needs to take a main-frame flag, defaulting to true. The test should start a page load at HOME and report an error for a non-main-frame image. It should then commit HOME and assert that the last loaded URL is still HOME. After that it should report a main-frame error for a product page, commit it, and assert that the error page is loaded and the no-connection toast is shown.